The margin formatting in QuotationPriceTask goes through a Kotlin StringCompanionObject instance and a separately boxed local before calling String.format. This is noise with no effect on the output. The code should read as plain Java and still render the margin with two decimals, exactly as it does now.

Right now the price update sets the price text and the selected state, and it derives that state from margin > 0. It then fetches StringCompanionObject.INSTANCE into a local that is never used. It boxes margin into an Object local, wraps it with Arrays.copyOf, and passes it to String.format with "%.2f" in the default locale. The companion local does nothing, and the explicit boxing is redundant because autoboxing already happens when margin goes into the Object array. I can drop both, put margin directly into the array, and remove the now-unused import. I'm keeping the Arrays.copyOf wrapper and the Intrinsics null check because they are harmless, and removing them would widen this cleanup beyond its purpose.

The behaviour stays the same. The format string and locale are unchanged, so a margin like -0.304 still becomes "-0.30". The selected state still follows margin > 0. This fits the wider cleanup that removes redundant casts in the repositories. A test should pin down the formatted text for positive, negative and zero margins, and the selected state for each.